DatabaseOperation does not build against the libraries it depends on. It refers to types such as HashInput, WorkInfoMapper and WorkStatusPojo that do not match what the WorkManager and kotlinx-io APIs provide. The name-lookup branch also ignores the mapper it fetches. It should compile and return the work info list produced by WorkSpec.WORK_INFO_MAPPER.

Two branches of DatabaseOperation are broken. Case 12 casts its argument to HashInput before passing it to Digest.a. The Digest it resolves to is imported from io.ktor.network.tls, which is probably not the Digest that takes this input. The other branch reads WorkSpec.WORK_INFO_MAPPER into a WorkInfoMapper, fetches a List of WorkStatusPojo from getWorkStatusPojoForName, calls mapper.getClass() as a null check, and then ignores the mapper by calling WorkSpec.a(forName). I'll type the mapper as the androidx Function from List of WorkSpec.WorkInfoPojo to List of WorkInfo, type the DAO result the same way, and call mapper.apply(forName). That way the null check and the actual mapping use the same object.

For case 12 I'll cast to kotlinx.io Source and drop the ktor import, so Digest probably resolves to a class in this package. I still need to confirm that its a method accepts a Source. The explicit database.getClass() null check stays as it is. A test should check that a name lookup returns the mapper's output for the pojos the DAO returns, and that a null database still throws NullPointerException before any query runs.